The activity code, including the light stick main screen, is full of noise that lint and the IDE keep flagging. Every findViewById lookup carries an explicit cast to ImageView, TextView, ImageButton, CardView or Button. The network-info helper also stores the result in a local variable only to return it on the next line. These warnings bury real problems and make the code harder to read. The screens should look up their views and report the active network exactly as they do now, with no change in behaviour, but without the redundant casts and temporaries.

Right now LightStickMainActivity looks up every view with an explicit cast. It does this in animation_effect, tv_font_bold, img_btn_function, selected_mode and the notice-bell setup. It also does it inside the permission, GPS, network-retry and concert-ready dialogs, where it calls dialog.findViewById and casts the result to Button. getNetworkInfo fetches the ConnectivityManager, assigns cm.getActiveNetworkInfo() to a local NetworkInfo and then returns that local. All of this works, but the IDE marks every cast as redundant and marks the temporary as one that can be inlined.

The casts are redundant because findViewById is generic on the Activity and on the Dialog. The compiler infers the return type from the field or the local it is assigned to. So `light_stick_main = findViewById(...)` still yields an ImageView, because light_stick_main is declared as one. The same holds for the ImageButton fields, the TextView field, and the CardView and Button locals. The declared types already carry the information the casts repeat. Removing the casts changes nothing about which views are fetched or how they are used.

One option is to keep the casts and silence the inspection. That would leave the clutter in place and would need doing in every activity. Another is a bigger move to view binding, which the code arguably invites given how many lookups there are. That is a far larger change touching layouts and build configuration, and I want a purely mechanical cleanup here. So I drop the casts and inline the getNetworkInfo return, and leave everything else alone. That includes the fully qualified kr.co.evvavel.babymonsterlightstick.R.id references mixed in with plain R.id ones. Normalising those would be a separate decision.

The edge case to check is whether any lookup assigns to a variable whose type is wider than the view itself, or passes the result straight into a call without an assignment target. In those places the cast is what pins the type, and removing it would either change inference or break compilation. In this activity every lookup is a plain assignment to a typed field or local, so inference covers all of them. Dialog lookups behave the same way, since Dialog.findViewById is also generic. A type mismatch between the layout and the declared field would still fail with a ClassCastException at runtime, just as it does today. The cast only moves from explicit to implicit.

The same pattern exists elsewhere, so I clean it up alongside. MainActivity has casts in tv_font_bold, selected_product, selected_sns and its retry dialog, and a getNetworkInfo temporary. It also wraps UUID.randomUUID().toString() in a pointless String.valueOf. TicketCheckActivity has casts in init and in the picker loops. It also has an ArrayList seat_data that is created and then immediately overwritten by PreferenceManager.getStringArray, which I collapse into one declaration. HairBandMainActivity has the same getNetworkInfo temporary and casts in setting_viewPager. Other activities probably need the same sweep, and they still need a look.

Since behaviour is meant to be identical, the real check is that the project compiles and the lint redundant-cast warnings disappear. Beyond that, a smoke test of each touched screen should confirm it. The test should open the light stick main screen and confirm the bell, live and menu buttons and the mode cards still respond. It should trigger the network-retry and permission dialogs and confirm their buttons work. It should also confirm that getNetworkInfo still returns null when offline, so the disconnected path still shows its dialog.